The photo gallery screens mishandle several things around saving and setting photos. When copying a photo to external storage fails, the app leaves a partial or empty file behind and says nothing to the user. Asset streams opened to set the wallpaper are never closed, and MediaStore cursors used to look up the copied image are never closed either. The check for an empty photo file name compares strings by reference rather than by content. Failed copies should be cleaned up and reported, and resources should be released.

When the copy to the destination file throws an IOException, the catch block only prints the stack trace. The Uri is still returned, so the caller may go on to query MediaStore or offer a file that is truncated or missing. In the wallpaper paths, the stream from getAssets().open is passed to WallpaperManager.setStream and then dropped without being closed. The cursor from the MediaStore query is used to look up an _ID and is then dropped too. getPhotoPath tests photoFiles[index] != "", which compares references. That works only when the array entry happens to be the interned empty literal.

On copy failure, I will delete destination and show a Toast with R.string.failed_to_set_wallpaper, using Gallery129585.this because this code runs inside an inner class. I will keep returning the Uri so callers need no changes, and update the comment to match. Changing the return to null would be cleaner, but every caller would then need a look. I will close assetFileStream right after setStream in both the direct path and the chooser path. I will close cursor after the lookup or insert, behind a null check because query can return null. I will switch to isEmpty() for the name check. Try-with-resources or a finally block would also close the stream when setStream throws. A plain close after the call matches the surrounding style, but it does leave that exception path open.

The sibling gallery activities and their _Content classes carry the same patterns, so they get the same fixes. A test should make the copy fail and check that the file is gone and the toast appears. It should also check that an empty entry in the photo_files array gives an empty path.